The Klini health-plan card screen writes each beneficiary's name, registration number, beneficiary code and CPF to the system log with Log.e whenever a card is shown. That personal data should stay out of the device log. The adapter also should not crash on a card whose name or code is null.

Right now, onBindViewHolder in PlanoKliniAdapter logs four fields of every CarteirinhaKlini at error level before filling the views: getStrNomeBeneficiario, getNumMatricula, getStrCodBeneficiario and getNumCPFBeneficiario. A comment there admits that name and code must not be null because Log.e throws on a null message. So this debug logging does two bad things. It puts beneficiaries' personal data into logcat, and it turns a missing field into a crash, even though setText would cope with null.

I could guard the calls or move them to a debug level. But nothing reads these logs, so I'm deleting all four calls and the stale comment, and dropping the android.util.Log import. Binding stays as it is: the same setText calls on txtNumCarteirinha, txtNomeBeneficiario and the rest. The test should render the card list and assert that no ShadowLog entry contains the beneficiary's name, here "MARIA APARECIDA". The error-path and null-list cases in the activity tests are a separate check, worth probably a look there.